The world map code uses names that do not match the data they hold. MapNode fields such as chapter, stage and title are filled from XML attributes x, y and loadmap. The overlay animations ldLayer and gbLayer are also unclear. Rename things so the code is readable and easy to maintain.

In WorldMapScreen, mapLayer is copied twice. One copy plays "wmap_ld" and is stored as ldLayer; the other plays "wmap_gb" and is stored as gbLayer. From how the screen uses them, these are probably the node marker and the selection cursor, so I am naming them nodeMarker and cursor. MapNode is worse. Its fields are filled crosswise from bigmap.xml: index holds "group", parentIndex holds "idx", chapter and stage hold x and y, and so on. isAvailable and getNodeAt only read correctly once you know that mapping. I am renaming the fields to match their attributes: group, index, gridX, gridY, loadMap, name, description, up, down, left and right. The only alternative the code offers is renaming the XML attributes, and that would touch the data files. Renaming the Java side is cheaper.

These are public statics, so every reference has to be updated together. That covers this cleanup block that frees and nulls them, MapScene.resetState, and the loader in WorldMapScreen. The hashtable key must still be built as group then index, so lookups keep resolving the same nodes. Any other readers of the old MapNode field names still need a look. A test should check that getNodeAt(group, index) returns the expected node after parsing. It should also check that index 0 is always available within its own group, and that unlocking depends on the previous node within the same group.